The Video constructor takes single-letter parameters (_u, _a, _i), and that makes call sites and the Javadoc hard to follow. The parameters should carry descriptive names that match the fields they set. Behaviour stays exactly the same, and readers no longer have to decode what each argument means.

Today the Video constructor takes `_u`, `_a` and `_i`. It assigns them straight to `user`, `album` and `internet`, and the Javadoc has to explain `_a` and `_i` by those cryptic names. Callers in MyActivity pass variables such as FINALuser and FINALalbum, but they pass the internet flag as a bare true or false, so the single letters are not the only place where meaning gets lost. I'm renaming the three to `_user`, `_album` and `_internet` so they mirror the fields. I'm keeping the existing leading-underscore convention instead of dropping it, because dropping it would mean `this.` qualification for every assignment and would break the pattern `_type`, `_q`, `_onLoad` and `_context` already follow.

This is purely a rename. Parameter order and types don't change, so positional callers keep compiling, and `user = _user;` and the other two assignments produce identical field values. The Javadoc needs the same rename. Its meanings carry over unchanged: for 1000 the value chooses chat_id or user_id, for 5000 it is the post number, and true forces a request. I'm doing similar local renames elsewhere in the same pass. No new test is needed beyond confirming the build and that the existing load paths still behave the same.